Some download requests never finish. If the downloader is used before the cache is initialised, the worker thread stops for good and the caller is never notified. Cancelling clears the queue, but callers waiting on those queued downloads hang, and later requests for the same URL can attach to the dead entry. A failed save to disk is reported as a successful download with no file behind it. Every request should end with completion or an error. Cancellation and missing initialisation should fail visibly, and workers should keep serving the queue.

Each worker in the pool loops on `mTaskQueue.take()`. When `mDownTempDir` is empty it calls `throwDevelopmentExceptionWhenDebug` and then `return@execute`. That worker is gone, and the pool has one fewer consumer from then on. The item it took is never completed, its emitters wait forever, and it stays in `mDownloading`. In release builds that is a silent hang, and in debug builds the throw escapes the loop the same way. I want the worker to fail that one item and `continue`. It should remove the item from `mDownloading`, `tryOnError` every emitter with an `IllegalStateException`, and clear them. The debug exception should go inside `runCatching` so it is still raised and printed but cannot kill the thread.

The bookkeeping has a race. The `finally` block calls `mDownloading.remove(item.url)` without checking which item is stored. That can evict a newer item registered under the same URL, and it happens after the emitters are completed. The code that joins new requests to an existing item is probably guarded by `synchronized(mDownloading)`, and I still need to check that. If it is, a request can attach its emitter after `onComplete` has run and before the entry is removed, and that emitter never hears anything. My fix is to do the removal and the emitter notification together under `synchronized(mDownloading)`, using `remove(item.url, item)` so only this item's own entry goes. I do this for success, final failure and the init failure. The `finally` block then only records the URL in `mDownloadEd`. `mDownloadEd` currently collects duplicates because retries also pass through `finally`, so I guard the add with a contains check under its own lock.

Retries need care. Requests are matched to running items by URL containment. If a retrying item stays registered, it would take over every later request whose URL contains its own. So when an item goes back onto the queue, it leaves the map with `remove(item.url, item)` and a comment explains why. This matches what the old `finally` did in effect, but it no longer removes other items.

`cancelDownload` currently just calls `mTaskQueue.clear()`, which drops queued items without telling anyone. I plan to `drainTo` a list while holding the `mDownloading` lock. Each drained item leaves the map and its emitters get `tryOnError(CancellationException(...))`. Downloads already running still carry on, as the comment says. I am not trying to interrupt them.

In `downloadFile`, the emitter list is read on the worker thread while other threads may append to it. I plan to wrap the uuid creation and both progress loops in `synchronized(emitters)`. That only helps if the code adding emitters locks the same monitor, which still needs a look. An emitter added after the uuids are built gets an index past the end, and `getSafeUUid` has to handle that. Calling `onNext` under the lock means a slow subscriber holds up others, which I accept for now. Also, a `false` result from `saveToFile` is currently ignored, so the request completes with no output. I plan to throw an `IOException` in that case so it goes through the normal retry and error path, and to update the comment to match.

Tests should cover several cases. With an empty temp dir, a subscriber gets an error and a later valid request is still processed. After `cancelDownload`, queued subscribers receive `CancellationException`, and a fresh request for the same URL starts a new download. When `saveToFile` returns false, the download is retried and then the subscriber gets an error. Finishing one item must not remove another item registered under the same URL. `mDownloadEd` must hold each URL once even after retries.